Parsing a URL query into a map currently crashes in two ordinary cases: an empty query string, and a parameter with an empty value such as "b=". Both should parse cleanly, giving an empty map and an entry with an empty string respectively.

Right now the loop splits the query on "&" and, for each piece, takes index 1 of param.split("="). Java's split drops trailing empty strings, so "b=" becomes just ["b"] and indexing [1] throws. An empty query fails too, because "".split("&") returns one empty element, and splitting that on "=" also has no index 1. The existing comment already says every pair must contain "=", but "b=" does contain one and still fails.

I'll skip zero-length pieces, which also covers stray "&&". I'll split the value with a limit of -1 so the trailing empty string is kept. A piece with no "=" at all still throws, and I keep that on purpose. "x=1=2" still yields "1", and a repeated key keeps its last value. The name still comes from the plain split, and that split is fine for a piece with at least one character other than "=". The comment needs rewording to match.

Tests should pin down that an empty query gives an empty map, that "a=1&b=" gives {a=1, b=}, that "x=1=2" gives "1", and that the last duplicate wins.